Wintec label printers set up as label printers print one label too many for each ordered item. The counter on each label is also wrong: it starts at 0 and restarts for every item. Each ordered unit should get exactly one label, numbered 1 to the total across the whole order, so staff can match labels to units.

In the label-printing part of the Wintec group print, the per-item loop runs `while (i <= qty)`. For a quantity of 2 it prints three labels, indices 0, 1 and 2. The right header column formats `i` over `totQty`, so the first label of every item reads 0/N, and the count starts again for each item instead of running through the order. I could change the loop to start at 1 and print `i`, but that still restarts per item. So I'll switch the bound to `i < qty` and add a counter, `labelNo`, declared next to `totQty` outside the item loop. I'll pre-increment it where the header is formatted, so numbering starts at 1 and continues across items. `totQty` is probably the filtered total of units, which means the last label should read N/N.

A test should use an order whose units add up to 3. It should collect the "No:" header values from the Wintec output and assert exactly "1/3", "2/3", "3/3", which checks both the label count and the numbering.